The infrared key-set and key-delete handlers in the amplifier screen each build a string from the JSON request and then never use it. The sibling air-conditioner and TV screens have the same kind of leftover call whose result is thrown away. This is dead code that clutters the send paths and may trip lint warnings. It should be cleaned out with no change in what gets sent or saved.

In AddInfraredAmplifierActivity, both the key_del and key_set paths build the request with ActionUtil. They pass jsonObject.toString() into SocketSendMessageUtils.setConversion and send the bytes through TaskCenter. Then they assign jsonObject.toString() to a local String s that nothing reads. The MQTT message is built from jsonObject itself through setConversionMqtt, with the same req. The air-conditioner and TV activities have a bare jsonObject.toString() statement at the same spot, with its result discarded. None of these calls feed anything, so removing them only drops an unused local or expression.

I am removing the statements rather than reusing s for the setConversion call. That would change a working line for no gain, and setConversionMqtt takes the JSONObject, not a string. Calling toString on a JSONObject probably has no side effects the code relies on, so the bytes sent and the value saved under "mqttmsg" stay the same. Nothing else needs to change. A test, if one is written, should check that for key_set and key_del the socket payload and the saved mqttmsg are identical before and after the cleanup.